The live video view has two problems. After a playback error, the player cannot be retried from the same view, because the error path leaves it unusable. Separately, pressing backspace in the comment box crashes when the text ends in "]" but contains no "[". Retry should work, and such a delete should just remove the "]".

In the player's error callback, after hiding vpb_Progress, the code calls player.stop(), then player.reset(), then player.release(). Once release runs, the player object is probably finished, so the retry path (resetPlay) probably has nothing valid to restart. I'll keep only stop() and update the comment to say the player is just stopped so resetPlay can retry it. Cleanup then has to happen somewhere else. I still need to check that the view's teardown releases this same player, so nothing leaks when the view goes away after an error. A test should force an error and then call resetPlay to confirm playback resumes.

The backspace handler checks whether the text from selection - 1 onward is exactly "]". If so, it takes text.lastIndexOf("[") as the start and deletes from start to selection. When there is no "[", start is -1, and the delete call with a negative start probably throws. My fix is to fall back to selection - 1 when start is negative, which deletes only the "]". No "[" can sit after selection, since that check only passes when selection is at the end of text. A test should backspace over text like "abc]" and expect "abc" with no crash.